The LiveData fields in PlanDetailsRepository are declared with type arguments, while the matching fields in PlanDetailsViewModel and in other repositories and view models are being declared as plain LiveData and MutableLiveData. This repository should follow the same plain declarations so the codebase stays consistent.

PlanDetailsRepository currently declares activityState and workoutFocus as MutableLiveData<String>, warmUps and planExercises as MutableLiveData<List<Exercise>>, and plan as LiveData<PlanRoom>. The view model reads these from the repository into fields of its own. Because the view model's copies are becoming raw, the repository should become raw too so the two stay aligned. I will only change the declared types. The constructor that builds these from RoomDatabase, planRoomDao and jsonQueryHelper keeps its logic.

Raw types cost compile-time checking. setValue and postValue will accept any Object, and observers will get Object unless the getters still declare typed return values. So I need to check the getters and the observing fragments for unchecked-conversion warnings or needed casts, and check whether the List import is still used. A test should pin down that activityState and workoutFocus still carry strings, warmUps and planExercises still carry exercise lists, and plan still emits the PlanRoom for the given planName.